When the server tells the client that a friend has been removed, the client passes the friend on to its friends-change listener but never takes that player off the local player's friend list. The UI and any other code that asks whether a player is a friend keep treating the removed player as one. The removal should actually update the local list, and it should do so before the listener is told. That way a listener that reacts by re-reading the list already sees the player gone.

Today, handleRemoveFriend in FriendsProcesser looks the friend up with Client.player.getFriend(m_removalId) and hands the result to friendsChangeListener.onFriendRemoved. Nothing else happens. The comment there says so outright: the friend is looked up but not removed. So after an S2C_RemoveFriend, Client.player.isMyFriend still returns true for that id, and a listener that refreshes from the player's list redraws the stale entry. The fix is to call Client.player.removeFriend on the looked-up FriendInfo before notifying the listener.

Order matters. If the removal came after the callback, any listener that consults Client.player would still see the friend, which is the bug in another form. Doing it inside the processor, rather than leaving each listener to remove the friend itself, keeps the model consistent even when no listener is set.

The awkward case is an id the player doesn't know. I expect getFriend to return FriendInfo.NULL rather than null in that case, so removeFriend on it should change nothing. I still need to confirm that removeFriend tolerates that sentinel. The comment must also be rewritten to describe the new behaviour.

For the test, I'll extend the existing friends flow in FriendsJobTest, after player2's request has been agreed. It builds a FriendsProcesser with a listener that records isMyFriend(removed.getPlayerId()) at the moment onFriendRemoved fires. It then feeds an S2C_RemoveFriend carrying the peer's playerId. Two assertions follow: the listener saw the player already unlisted, and afterwards the player is no longer a friend. That pins down both the removal and its ordering relative to the callback.